When the system tears down the feedback screen while its lists are still waiting on the server, the late answer arrives at a list that is no longer attached, and the app crashes. A gone list should simply ignore its answer, and a freshly opened list should still load normally.

FeedbackFragment asks MidenoService for its list and handles the reply in onFinish, which stops the srlFeedback refresh spinner and then shows the result. Nothing checks whether the fragment is still attached at that point. If the activity is destroyed by the system (not finishing) before the reply comes back, onFinish runs against a detached fragment. It probably crashes when it reaches for resources or a context the fragment no longer has. The fix is to leave onFinish early when isAdded() is false. Cancelling the request in onDestroyView is another option, but it would depend on the service supporting cancellation, which still needs a look. The guard is simpler and covers every outcome, success or failure.

The test signs in and holds the server with holdServer. It builds FeedbackActivity, then pauses, stops and destroys it. Then it releases the server. It must show two things. First, the late reply to the dead list does not crash. Second, a new FeedbackActivity opened afterwards still gets its own answer and shows "暂无反馈" in tv_error. That second check proves the guard does not swallow replies meant for a live list.